When the first page of active team courses fails to load (for example a network failure), the error only reaches the general network state. The initial-load state never learns of the failure, so the screen can stay stuck in loading instead of showing an error and retry. The same problem exists in the other course lists, and all of them should report a failed first load.

In ActiveTeamCoursesDataSource, both onFailure paths of the initial load do two things. They set `retry` to call loadInitial again, and one of them also resets loadInitialActiveCount. Then they post NetworkState.error with the throwable's message to networkState. initialLoad gets nothing in these paths, so whatever observes initialLoad, probably a progress indicator or empty/error view, never leaves its loading state. I'll build the error state once and post the same instance to both networkState and initialLoad, so the two observers see one consistent state. The existing "unknown err" fallback and the retry wiring stay as they are, as does loadInitialErrorPosted being set in the first path.

The same fix is needed in MyCompletedCoursesDataSource and CompletedTeamCoursesDataSource. A test should fail the initial call and check that initialLoad emits an error carrying the throwable's message, or "unknown err" when the message is null. It should also check that retry still re-runs loadInitial.